In the goods market, tapping an enter effect is meant to preview it above the tabs, but nothing plays. The preview method is an empty stub, because the room's enter-effect view was not available when the screen was written. Previewing should play the chosen effect the way it plays when a user enters a room. Taps made while one is playing should wait their turn, and whatever the preview holds should be released when the screen goes away.

Today `BaseEnterAnimContainerFragment.showEnterAnim(LiveEnterMessage)` does nothing, and its comment says playback waits on the room's enter-effect view. That view now exists as `UserEnterAnimView`, and the live room feeds it enter messages through `addEnterMessage`. The plan is to put the same view in the fragment's layout under `R.id.user_enter_anim_view`, look it up in `initView`, and hand each preview message to it. I don't want a separate preview player. Reusing the room's view means the preview looks exactly like the room, and it probably gets the room's queueing for free, so a second tap plays after the one already waiting. I still need to check that the queueing really works that way. When the view goes away, `onDestroyView` calls `releaseResource` before `super`, so a running animation doesn't outlive the fragment.

The fragment's layout file must gain the view. I need to confirm that the view works without a listener, because the room sets one and the fragment won't. The case of a resource that hasn't downloaded yet should be handled upstream with a toast. The test should show that a missing resource gives the "下载中" toast, and that a downloaded one makes the preview view busy until playback ends.